The SAN interstitial adapter, along with the other network adapters (SAN banner and rewarded video, AppLovin MAX interstitial and banner, and probably others), still forwards its callbacks through the old listener accessor. The base custom-ad classes now expose the listener under a different accessor name, so every adapter should use that one. Otherwise the adapters no longer line up with the base API.

Right now SANInterstitial reports each SDK event by calling getAdListener() on its CustomInterstitial base. A load error and an impression error both go to onAdFailedToLoad with the mapped SANHelper error. A load goes to onAdLoaded, a click to onAdClicked, a close to onAdClosed (hasRewarded is only logged), and an impression to onAdShown. The base classes are moving to getListener() as the accessor, so every call site in the adapter has to switch to it. I am not changing any mapping. The impression error still goes through onAdFailedToLoad, because this adapter has no separate show-failure path, and the existing comment there should stay as it is.

I could leave a deprecated getAdListener() alias in the base so untouched adapters keep compiling. A plain rename across every adapter is cleaner, though, and keeps one name in use. That means SANBanner, SANRewardVideo, AppLovinMaxInterstitial, AppLovinMaxBanner and any other subclasses need the same edit in the same change. I still need to grep for leftover getAdListener() calls in the adapters and the base. A test should check that each SDK callback on the interstitial still reaches the same listener method as before, especially that onAdImpressionError still produces onAdFailedToLoad.